The feed card pager adapter still refers to a card class called videoCardPosition when it works out the position of ad-tag cards. That class no longer matches the card set in use, so ad-tag cards can't be located. Update the adapter to use the current ad-tag card class.

FeedCardPagerAdapter finds a card's position by checking its runtime type. For DFP fullscreen video presenters, and for the class imported as videoCardPosition, it reads an AdItem from the model and asks newsSource.getAdPosition with the ad's id. The ad-tag card type across the cards package is now DfpAdTagCard. The sibling FeedAdapter gets the same switch away from VideoCard. So the videoCardPosition reference in this adapter is stale, and ad-tag cards need to go through the DfpAdTagCard branch.

I'll replace the import and the instanceof check and cast, and keep the body as it is. It still calls getModel().getAdItem() and getAdPosition(adItem, adItem.getAd().getId()), so DfpAdTagCard's model probably exposes getAdItem(); I still need to check that. I'm not adding a second branch for the old name, because the rest of the package is moving off it. The branch order stays the same, with the DfpFullscreenVideoCardPresenter check first. A test should show that a DfpAdTagCard resolves to the ad position that newsSource reports for its ad id.